The search screen code refers to the same types under two names each. The search state enum is imported under an alias that makes it read like a separate "UI mode" concept, and the channel type is imported twice, once plainly and once as a second alias. Readers cannot tell at a glance that these are the same types, which makes the state handling and the channel-opening entry points harder to follow and review. Each type should be referred to only by its real name, with no change in behaviour, saved-state handling or public signatures.

Right now the fragment imports its own nested `SearchFragment.SearchState` as `UIMode`, and imports `unnamed.Channel` both plainly and as `Channel2`. So `focusedSection` is restored from the saved bundle with a cast to `UIMode?`, `openChannel` and `openItem` take a `Channel2`, and the result-handling block compares against `UIMode.SEARCH_IN_PROGRESS` and picks among `UIMode.NO_RESULTS`, `UIMode.RESULTS_PROGRAMS` and `UIMode.RESULTS_CHANNELS`. None of that is wrong at runtime. The problem is purely naming: a reader meets three names for two types and has to check the import block to learn they are the same.

I want to delete the aliases rather than rename the enum to match the alias. `SearchState` is the declared name and describes what the values are: an in-progress search, no results, program results or channel results. "UI mode" is vaguer and would just move the confusion into the declaration. For the channel there is nothing to choose. `Channel` is already imported, so the second import adds nothing and I can drop it.

The saved-state key stays `"ui_mode"` as it is. Only the type in the cast changes, and the enum class is unchanged. So state saved before the rename still deserializes to the same values, and a missing entry still gives null. The same holds for `openChannel` and `openItem`. `Channel2` and `Channel` are one type, so the signatures compile to the same thing and callers elsewhere are unaffected. I keep the `SearchState` import so the companion-side code that builds states through `instance` can keep using the unqualified name. The comments around the result mapping stay accurate, and the order of conditions stays as it is. The "no results" case applies only when both the channel map and `programs.channelsByPlaylist` are empty, and channels take precedence over programs.

What else needs doing: every other `UIMode` and `Channel2` reference in this file has to go too, or it will not compile once the imports disappear. The compiler will find them, but I should grep anyway. No other file can have relied on these aliases, because an import alias only applies within the file that declares it.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. Restoring a fragment from a bundle holding a `SearchState` under `"ui_mode"` should give back that same section, and an empty bundle should leave it null. While the state is `SEARCH_IN_PROGRESS`, the result mapping should produce `NO_RESULTS` when both maps are empty and `RESULTS_PROGRAMS` when only channels are empty. Anything else should give `RESULTS_CHANNELS`. States other than `SEARCH_IN_PROGRESS` should not be changed by incoming results. A clean build is the main check that no alias use was missed.